The brush panel's two dialogs, the notice with an "OK" button and the plugin import offer with an "Import" button, are built through a different dialog helper than the project's alert dialogs elsewhere. They should look and behave like the project's other alert dialogs. Titles, texts, button labels, dismiss and confirm handling must stay as they are.

Right now both dialogs in this composable go through Dialogs.messageDialog. The notice passes its title and text content, the "OK" label, onNoticeDismiss and the remembered ViewModelCallback 11 as confirm action, with true in the later flag slot. The offer passes the "Import" label, onDecline and the accept callback, with false in that slot and different trailing integers. I want these two calls routed through ExportDialogs.showAlertDialog, which the project already has. The argument lists, including the remembered callbacks and the composer bitmask integers, should carry over unchanged. I prefer this narrow swap over rebuilding the dialogs or changing the dialog helper itself, because other callers of that helper probably shouldn't change.

The risk is in parameter order. Before swapping, I still need to confirm that showAlertDialog takes the same parameters in the same positions: the boolean slots, the nullable slots and the three trailing mask integers. If it doesn't, the composer masks and defaults go wrong without any visible error. A check should open each dialog and confirm that dismissing calls onNoticeDismiss or onDecline, and that confirming reaches the view model callback or accept.